The screenshot helper still calls the old utility names: a toast method whose name is only the letter "u", a list-emptiness helper, and a separate toaster class. The rest of the project is moving to one set of clearly named toast and collection helpers, and the old entry points are going away. This file has to use the new helpers so it keeps compiling and reads consistently with its neighbours. Behaviour must not change. The storage-permission toast, the skipping of overlays when there are none, and the save-failure and "saved to album" messages should all work exactly as they do now.

Right now ScreenshotUtils talks to three older helpers. When the storage-permission dialog is disabled, it calls ToastUtils.u with the "needs storage permission" message. While compositing TextureView content, it uses ListUtils.isEmpty to guard both the list of texture views and the list of OverlayInfo entries before looping. In saveScreenshot it calls Toaster.show("") when the captured bitmap is null. It calls Toaster.showIn(activity, ...) when saving to the album fails and again when it succeeds. Other files in the same sweep already import CollectionUtils instead of ListUtils and ToastUtils instead of Toaster, and they call showShort where they used u. So this file has to follow or it breaks.

The substitutions are mechanical. ToastUtils.u becomes the short-toast call. ListUtils.isEmpty becomes CollectionUtils.isEmpty at both guards. The Toaster calls become ToastUtils.show, using the overload that takes the activity where showIn took one. One wrinkle is that the ToastUtils this file already uses for the permission message is probably not the same class that replaces Toaster. To avoid a name clash I will write the save-path calls fully qualified as unnamed.ToastUtils, rather than re-pointing the existing import and perhaps changing the permission toast's target. I still need to check which ToastUtils the current import resolves to. The imports also need updating to drop ListUtils and Toaster.

For edge cases, the emptiness checks should stay null-tolerant. I should confirm that CollectionUtils.isEmpty treats null as empty, as the old helper is relied on to do; otherwise a null list from findTextureViews would now throw. The message strings, including the empty ones, stay byte-for-byte identical. A test should cover three things. A decor view with no TextureViews should return the screenshot untouched. A failed save and a successful save should each show their toasts. Finally, the permission-denied branch should show its message rather than a dialog when the dialog is disabled.